Many fragments, PairApplyFragment among them, still build their progress indicator from the old view-package LoadingDialog. The app also has CustomProgressDialog in the widget dialog package. Move these screens onto it so loading dialogs look and behave the same everywhere and the older class can eventually be dropped.

PairApplyFragment keeps a field, mProgressDialog, typed as LoadingDialog from com.netease.huatian.view. It creates it in initViews with new LoadingDialog(getActivity()). The other screens follow the same pattern: DatingListFragment, GreetFragment, PairListFragment, DateLaunchFragment, PairFragment, GroupFragment, AvatarCropFragment and PhoneVerifyFragment. The fix is mechanical. I swap the import for com.netease.huatian.widget.dialog.CustomProgressDialog, retype the field and change the constructor call, keeping getActivity() as the argument. I leave the show and dismiss calls alone.

That only works if CustomProgressDialog has a Context constructor and the same methods these fragments call on the dialog, probably show and dismiss. GreetFragment also calls setCancelable and setCanceledOnTouchOutside. I still need to check whether any caller uses a method or message setter that exists only on LoadingDialog. A build of all touched fragments is the main check. A quick manual check that each dialog appears and dismisses during loads would confirm nothing regressed.